The media-scan code in AlbumListAdapter decides which broadcast to send by comparing Build.VERSION.SDK_INT against a bare 19 in three places. Readers have to remember that 19 means KitKat, and lint flags these magic numbers. The check should name the Android release it depends on, so the intent is obvious at a glance and matches how version checks are usually written. The behaviour on every device must stay exactly the same.

In three places in AlbumListAdapter, twice inside larger operations and once in scanMedia, the code compares Build.VERSION.SDK_INT >= 19. When that holds, it sends a MEDIA_SCANNER_SCAN_FILE broadcast pointed at a file URI for the external storage root. The comment beside the first check already says that from API 19 apps may no longer send MEDIA_MOUNTED, so the number is meaningful but unnamed. I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the branch taken don't change on any device.

I'll use the platform constant rather than a private constant in the class, because it's the standard, lint-recognised form and needs no new names. I won't fold the three copies into a shared helper either. That would be a real refactor of the surrounding methods, and this job is only about readability of the condition. The intent construction, the URI and the sendBroadcast calls stay as they are. Nothing else depends on the literal, so no other file needs touching. A test would only confirm what the compiler already guarantees: on API 19 and above the scan-file broadcast goes out, and below 19 it doesn't. So checking that it builds and that lint no longer warns is enough.